When an ad session starts, the measurement script in its WebView should learn the current device volume right away, immediately after the session-start call and tied to that start. Today it does not reliably get this. The volume may arrive out of order, or only when the volume later changes, and a session started after others may never be told at all. Verification logic that reads audibility from the moment of start then works with a missing or stale value. Each session's start should be followed by exactly one volume report.

The current ironSource test builds a plain WebView and, after `session.start()`, only checks that `lastCall(webView)` contains `omidBridge.startSession("<id>",`. That proves the start script was the most recent call. It says nothing about whether a volume report follows, or about how many scripts the start produced. It passes as long as nothing comes after the start. To require that the volume follows the start, the test has to see the whole sequence, not just the last entry.

I'll add a small `recordingWebView` helper: an anonymous `WebView` subclass whose `evaluateJavascript` appends each script to a list and then calls `super`. Because it still calls `super`, the existing `lastCall` checks for loaded, impression and the later events keep working without change. In the start test I'll assert that exactly two scripts were evaluated. The first must contain the `startSession` call with this session's id, and the second must contain `omidBridge.setDeviceVolume(`. Checking the exact count pins the order and rules out duplicate or early volume pushes.

The production side of this copy still needs a look. The volume has to be published to the session's WebView just after its start script, and that must hold for a later session too, not only the first. The sibling copies get matching tests, and one of them instead carries the volume inside the first start's payload and sends no separate report. So the expected shape really does differ per copy, and here I'm pinning the two-call form.